The composable replay lambdas, ActionDispatcher among them, still type their composer argument and return value with the unclear aliases l_2 and x_2. This hides that invoke receives the Compose Composer and returns Kotlin's Unit. These classes should use the real Compose runtime and Kotlin types so they read clearly and line up with the composable signatures they call.

Right now ActionDispatcher.invoke casts its first argument to l_2 and returns x_2.a from each of the four switch branches. The callees are TreeBalanceBanner, HowToPreview, HowToStep and PointProgressRow, and each takes a composer followed by a changed int. The only thing x_2.a carries is the Unit result. So I plan to import androidx.compose.runtime.Composer and kotlin.Unit, cast obj to Composer, and return Unit.INSTANCE. Nothing else in the method changes. The branch choice from $changed, the values given to b_2.B (7 for the first three cases, 1 for default), and the p_2 versus EarnMoreEntity casts all stay exactly as they are.

Rewriting just this file is not enough. The sibling lambdas use the same pair of aliases, including RewardItemLambda, SnackbarLambda, AddressPanelLambda and MemberLevelLambda, so I'll do the same swap in each of them. I also need to check that the called composables now declare Composer, otherwise the casts won't compile. A test should confirm that each branch still calls the right composable with the same flag value and returns the Unit singleton.